The photo viewer no longer compiles against the current screen base class and app manager. The exit hook it overrides and the last-update query it calls have been renamed or reshaped elsewhere. It needs to build again and keep its close animation and event-card display working.

The photo viewer overrides exitCustom with an ExitReason parameter. That override probably no longer matches the OverlayScreen base method, which seems to have dropped the argument as part of a wider API cleanup. Other screens are being moved in the same sweep: subTextSize becomes smallTextSize, margin becomes smallSize, and onToggled becomes onToggle. The viewer also calls AnniversaryManager.lastUpdate(), and that accessor now looks to be named getLastUpdate(). The body of exitCustom never uses the reason; it only clears active and fades the layout out. So I drop the parameter rather than add an overload or keep a parameterless shim that forwards to the old one.

I still need to check whether any other screens override exitCustom or call lastUpdate(). If one does, it breaks the same way. I should also confirm the base class calls exitCustom with no arguments. A test should confirm two things. First, closing the viewer still fades it out and ends with the BYE action. Second, the event card is drawn unlocked when getLastUpdate() returns 2 or when the day is an unlocked named day.